The soldier zone screen test checks that the "more dynamics" list loads with dyn_type "01", but it never checks what happens when a user taps an entry in that list. Tapping the first news row should open the markdown detail screen, and the test should catch it if that breaks. The type-list tap is also fragile and should be made reliable.

Today the test waits for the MulListAct recycler to bind position 1 using an inline await on findViewHolderForAdapterPosition. Later it reaches straight into the types recycler with findViewHolderForAdapterPosition(1).itemView. That call is not wrapped in any wait, so if the row is not bound yet it throws a NullPointerException rather than failing with a clear message. Nothing taps a news row, so the handler that opens the detail page is never tested. I want to route all row access through a row(recycler, position) helper that waits for the holder and returns its itemView. I need to confirm whether AppTest already has such a helper or whether I must add one there. It should use the shared await, whose timeout is now 20 seconds instead of 10.

With that helper in place, after the dyn_type assertion I click row 0 of the news list. Then I assert that nextStarted() returns an intent whose component class name is Mch_MarkDown_Act. I compare class names so the check does not depend on the activity actually starting. The types tap then also goes through row(types, 1). I also need to check that the earlier clicks' intents are already consumed by started(...), so nextStarted() really returns the markdown launch and not a leftover intent.